When a screen fails on an HTTP call, the error is only written to the system log, so no crash report shows which calls fail or how often. Every logged HTTP error should also reach Crashlytics, grouped by status code, so that 404s, 500s and other codes show up as separate issues rather than one mixed bucket or nothing at all. Home screen tests should confirm that a missing weekly flyer is reported this way. They should also confirm that a banner linking to an outside site opens that exact address with no sign-in code and no extra headers.

Today `AppLogTree` does one thing: it passes each log line to `Log.println` under the given tag, or "Metro" if there is none. A `Throwable` passed along with the line goes no further than the system log. So the failures the screens already log through Timber, such as the 404 the offers showcase gets when a store has no flyer, never reach Crashlytics. The logging tree is the single point every screen already goes through, so I am adding the reporting there and leaving each call site alone.

Crashlytics groups issues by exception type, and every Retrofit failure that carries an HTTP status code is a `retrofit2.HttpException`. Recording that exception as it is would put every code into one issue. Putting the code in the message or in a custom key would not split the issues either. So when the throwable is an `HttpException`, I wrap it in a class chosen by `code()`: 400, 401, 403, 404, 500, 502 and 503 each get their own `WrappedHttpException…` class. Any other code falls back to the base `WrappedHttpException`. Each wrapper gets the original message, or an empty string if it is null, and keeps the original as its cause, so the stack trace is not lost. Throwables that are not HTTP errors are not recorded, and every line still goes to the system log as before.

This has a cost in the Robolectric tests. `FirebaseCrashlytics.getInstance()` needs a `FirebaseApp`, and in the real app the manifest's `FirebaseInitProvider` starts it. Any test that drives a screen into a logged HTTP error therefore has to set up that provider under the "metro.mobile.firebaseinitprovider" authority first. In this home test class I do that in an `init` block. The shopping list, web view, app start and `StartApp` tests need the same setup. The push test in `DialogInsightTest` also sets up the provider, and I am reworking it to deliver its message through a broadcast.

The new home test selects store 105, which has no flyer, opens navigation, and counts the event files Crashlytics writes under the `FirebaseApp` context's `filesDir` whose type is `com.allara.metro.logging.WrappedHttpException404`. `FirebaseApp` stays alive after the first test that starts it, so the test compares against a count taken before opening navigation rather than expecting one file in total. Recording happens asynchronously, so it waits with `idleUntil` until the count rises, then asserts it rose by exactly one. That checks both that the error was reported and that it was filed under the right code. For the outside banner, I also build `AuthenticatedWebViewActivity` from the started intent and check two things on its `WebView`: the last loaded URL equals the intent's data string, and no additional headers were sent.